The claims filter screens no longer build against the current Genesis design-system components. Several call sites still use parameter names that the filter chip container, expandable row, radio group, tab, typography and colour APIs no longer accept. The filters modal also calls per-item and footer helpers that it should not rely on. The previews beside this code call preview-content functions that nothing declares, and that alone blocks compilation. I want the filters UI to compile and render exactly as before: the same chips, expandable groups, radio and checkbox behaviour, and modal footer. The previews should not be able to break the production code.

Right now the filter chip row in `FilterChips` passes `list`, `onFilterSelectionChanged` and `onResetClicked` to `FilterChipContainer`. `FilterSelection` builds an `ExpandableRow` with `title`, `onExpandClick`, `padding`, `titleStyle` and the closed/open icon resource arguments. The radio branch calls `GenesisRadioGroup` with `selectedOption`, `radioOptions` and `onRadioSelected`. None of these names match the components any more, so the file fails to compile. The same drift shows up nearby: `GenesisTab` now takes `label` instead of `text`. `FilterChipContainerV2` wants `selectedFilters`, `onRemoveFilterClicked`, `onClearAllClicked` and `showRemoveAction`. The section header uses `subtitle2` and `mountainGrey`, which become `subtitleTwo` and `onSurface.textSubdued`.

The fix at these sites is a rename of named arguments only. The values stay the same. The chips still show only when `list.list` is non-empty. The row still toggles `expanded`, keeps its transparent background, half-spacing vertical padding, `subtitleOne` style and plus/minus icons. The radio callback still deselects the previous option before selecting the new one. I am mapping each old name to its counterpart one for one. I will not use the moment to restyle anything.

`FiltersModalContent` is harder. Its `LazyColumn` calls `filterItemContent` for each filter and `filtersFooterContent` for the footer item. I want it to call the composables directly. For each index it looks up `selectedValuesByFilterGroup[filters.list[index]]`. If a group has no entry, `orEmpty()` keeps that from becoming a null problem. The result is wrapped in `SelectedFilterValuesList` and handed to `FilterSelection`. `initiallyExpanded` is true exactly when that group already has selections, so pre-selected groups open and untouched ones stay collapsed. Selection changes go through `draftFilterSelectedHandler(localSelection, onDraftCountChanged)`, so edits still land in the draft state and the badge count updates. The footer becomes `FiltersModalActions`, with `localSelection` as the draft, `onSelectedFiltersUpdated` as submit, and `onResetClicked` passed through. The footer stays the last lazy item, so it still scrolls with the groups. I still need to check that these callees exist with exactly these parameter names, and that the handler hands back a callback of the shape `FilterSelection` expects.

For the previews, I could write the missing `ClaimsFiltersPreviewContent` functions and the `FilterCategoryUiModelList`/`buildClaimsDrawables` fixtures now. But that would make a compile fix depend on preview scaffolding I would have to invent. Instead I move the preview functions into their own files, one next to the filters modal and one in the v2 package for `FilterCategoriesPreview`. They keep the same bodies and their imports. Each file gets a note saying what it calls that is not declared. The production files then build on their own, and the preview gap stays visible rather than hidden. The preview files will still fail to compile until those helpers are written. How that interacts with the build still needs a look, probably through excluding them or adding the helpers in a follow-up.

Other callers of these renamed components across the module probably need the same treatment. I will search for the old parameter names rather than assume this file and its neighbours are the only ones.

A test should pin down the behaviour behind the renames. A group with pre-existing selections opens expanded, and an empty or missing group stays collapsed. Choosing a new radio option sends a deselect for the old option followed by a select for the new one. The footer's submit and reset reach `onSelectedFiltersUpdated` and `onResetClicked`. And with an empty list, the chip container is not composed at all.